Two Playback objects with the same script and the same positions can compare as unequal. The equality check compares boxed Long and Integer values by reference, so matching offsets or track numbers outside the small cached range are treated as different. The check for "no current position" also depends on identity. Equality should compare these values by what they hold, so identical playback states compare equal.

In Playback.equals, the position within the current item is a Long, and the result of getPositionOfItem(...).getTrack() is used with !=. Both comparisons test object identity. Boxed values usually share instances only for small numbers, so two equal offsets such as a millisecond position can fail the test, and equals returns false. The comment above the method even states that these values are compared by reference. The same pattern shows up in getCurrentItemLocation, which tests position == UNKNOWN_POSITION. That only works if every unknown position is that exact instance. Position probably has an isUnknown() method, which expresses the intent without depending on identity, so I'll use that. I should confirm it behaves the way the constant check did.

For the within-item positions, either side can be null, probably when there is no current item. So I need a null-aware comparison that counts two nulls as equal. I can write it inline or use Objects.equals. For tracks I'll call equals on thisPosition's track. That assumes getTrack() never returns null, which I still need to check. The comparison of the ItemLocation references stays an identity check, which is intended. The comment needs updating to match. A test should build two Playbacks with the same script and a large position offset, plus a track number above 127, and assert they compare equal. It should also cover the case where both positions are null.